The test class comments still cite tracker references such as "issue 14, job 4" and "issue 26". Those numbers mean nothing to someone reading the code. They should go, so each comment just describes what the test covers, without outside references that go stale.

The Javadoc on OASISConsoleTest opens with "The OASIS console (issue 14, job 4) under Xvfb" and ends by saying the extraction folder's runtime replays the minute "through DigitizerDuplicator (issue 26)". The behaviour described is accurate. The parenthesised issue and job numbers, though, point to a planning scheme a reader of the test cannot see, and they will drift as the tracker changes. The other GUI test classes carry the same kind of tags, for example "Issue 19:" in the monitor test and "Job 3:" in VisionTest method comments. I am stripping them all in one pass so the test suite reads consistently.

I am deleting only the references and leaving the rest of each sentence as it is. Every comment still has to read cleanly where a tag opened a sentence; in VisionTest, for example, "Job 3: no unit at the port;" becomes "No unit at the port:". This is comment-only, so nothing about test behaviour changes. A search for remaining "issue" and "job" references across the test sources can confirm whether the sweep is complete.